The record list dialog and its delete listener are cluttered with casts on the store's fields: the database is cast to SQLiteDatabase, the table name to String, and the records to ArrayList<ContactRecord> every time they are used. The context menu handler also builds a list view and item title that nothing reads. This noise makes the insert, update, delete and label-building code harder to read, and the casts hide the real types. The goal is cleaner, type-honest code that behaves exactly as it does today.

Right now, saving a record in RecordListDialog casts store.database to SQLiteDatabase, then inserts or updates into (String) store.tableName inside a transaction and reloads. It then builds labels by casting store.records to ArrayList<ContactRecord> on every access. DeleteItemListener does the same for delete, and also casts the store to RecordStore just to call reload(). I plan to drop all of these casts so that the code reads through the fields directly: store.database, store.tableName, store.records.get(i), store.reload(). This only compiles if the store's fields and dialog.store are declared with those types, so I still need to confirm that in the store class. I will not re-cast locally. Once the casts are gone, the SQLiteDatabase import is unused in both files, and so are the RecordStore and ArrayList imports in the listener.

In onCreateContextMenu, listView and itemTitle are computed from the view and the menu info but never used. The handler relies on position, which is taken from the same AdapterContextMenuInfo, so removing the two dead locals does not change what the menu does. While I am tidying, RecordAdapter's constructor takes a parameter named position that actually sets mode. I will rename it to mode, assign this.mode, and fix the javadoc so it says mode. In the listener, the local list holding the new adapter becomes adapter, so it is not confused with dialog.list.

None of this should change behaviour. The transaction handling, the blank-label check, the placeholder row when size is 0, and the mode values passed to RecordAdapter (0 from the dialog, 1 from the listener) all stay as they are. A test should check three things. Insert, update and delete still hit the store's table and then reload. The labels still follow the order of store.records. A context-menu delete on row N still removes the record at index N.